Several service tests (the playlist manager, audio cache and ringtone tests) each register their own anonymous local broadcast receiver that collects intents into a list. This is duplicated boilerplate. I want one shared way for tests to hear broadcasts as the screens would, so the tests stay short and consistent.

In PlaylistManagersTest the helper that builds a service controller fills an IntentFilter with the broadcast actions and the default category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and that receiver appends each intent to broadcasts. AudioCacheServiceTest and SetRingtoneServiceTest contain almost the same block. Host is already the shared test fixture class, so I'm giving it a static listen(Context, IntentFilter, List<Intent>) that does the registration. Each test then calls Host.listen(app, filter, list) in one line, passing its own list (broadcasts, or received in SetRingtoneServiceTest).

The filters stay in each test because they differ per service. Only the receiver boilerplate moves. After the call, the imports for BroadcastReceiver, Context and LocalBroadcastManager are unused in these tests, and they move to Host. Host also no longer needs ComponentName, which I should confirm before dropping it. Behaviour should stay the same: the same manager, the same filter, and intents appended in the order they arrive. The existing broadcast assertions in the three tests therefore remain the check that nothing changed.